The step ring animation goes wrong when the data changes quickly or goes past the goal. If a new update arrives while an earlier animation is still running, the earlier animation picks up the new score and changes direction or stops at the wrong point. Also, once the ring has reached its limit and the count keeps climbing, a later shrink starts from the limit rather than from the real percentage, so the ring ends up at the wrong position. Each update should animate to its own value, and shrinking should match the true percentage.

Each `updateData` call adds a one-shot pre-draw listener that starts a new `thread`. That runnable reads the shared `score` field on every tick: `score > 0` picks grow or shrink, and `count >= score` or `count <= score` ends the loop. `score` is reassigned on each update, so a second call made before the first animation finishes changes the first thread's direction and stop point mid-run. Two threads can also be running at once, both doing read-modify-write on `arc_y` and `score_text` without any locking.

The second bug is the clamp. While growing, `arc_y` stops at 276.5, but `count` and `score_text` keep counting up to the score. The ring position past the limit is therefore lost. When shrinking, `arc_y` is cut by 2.76 from 276.5, not from where the percentage really is. A ring that went to 120% and then drops by 15 should still show full, because it is at 105%. Right now it visibly shrinks by 15 points.

My fix has the runnable take the target value in its constructor and keep it in a final field. `updateData` captures `score` in a local before it registers the listener and passes it to `new thread(target)`. The direction test and the exit test then use that value only. I also add an unclamped `arc_pos` that moves by 2.76 per tick in both directions. `arc_y` is derived from it, clamped at 276.5 when growing and set to `Math.min(arc_pos, 276.5f)` when shrinking. I could add a second clamp on `arc_y` instead, but that cannot recover the lost position. I wrap the `arc_pos`/`arc_y`/`score_text` updates in `synchronized (HomeArc.this)` so overlapping threads cannot lose steps. `count` stays local to each runnable. A target of 0 keeps the existing behaviour: after the wait pass the `count <= target` check ends the thread without moving the ring.

A test should check three things. Two quick `updateData` calls must each run their own number of ticks in their own direction. Growing past 100 and then shrinking by less than the overshoot must leave `arc_y` at 276.5. Shrinking by more than the overshoot must end at exactly the true percentage's angle. Whether `onDraw` reads `arc_y` without the lock probably deserves a look, but it is only read there.